Options kept for the whole company in the database, such as the company logo, cost centre, currency, fiscal-year lock and user status, only take effect once a settings screen happens to load them. After a normal start and login they are ignored. They should apply from the start, and a sync should bring the configured logo's image.

Today the sync test that checks quick and branch sync sets `Settings.companyInfoGUID` directly on the static field and opens the home screen through the test's own `home()` helper. That skips the real start path entirely. Once the start reads the company's options, which are stored in `Options` under the zero `UserGUID`, a value poked into the static field probably gets replaced by whatever the database holds. Even where it survives, the test would no longer show that a stored option is honoured. So I write the logo GUID into `Options` with `StartTest.prepare`, using the same zero user that the idle-screen test uses for `isUserStatus`. Then I reach `HomeActivity` by launching and passing the start screen with `StartTest.launch` and `StartTest.next`.

The start may open or reopen the database, so I take `local` again from `AppGlobals.getDb()` after setup rather than trusting a handle from before. The rest of the test stays as it is. Tapping sync still has to bring the material, group, note and the referenced images from the server. The logo now counts as referenced only because the start read it from the stored option. The reset in `StartTest` restores the defaults of the other company options, so this test does not leak state into the next one.